The fast scroller in the Quran reader no longer compiles against the reorganized code. It still refers to the data models under their old package, to the scroller's touch view under its old binding name, to the ayah's number property, and to the reading position's isLocked flag, and none of these exist after the restructuring. The scroller should build again and keep working as before: it appears only while the reading position is locked, shows the surah name and ayah in its tooltip, and jumps to the chosen index.

FastScrollController drives the reader's hybrid scroller. It sizes the touch area from window insets, attaches a touch listener that moves a cursor and tooltip, formats the tooltip as the surah name plus an ayah value, maps an index to a pixel offset in scrollToIndex, and in updateVisibility shows the scroller only when the reading position is locked. The project has been restructured around it. The models AudioTrack, AyahWithTranslation and ItemType2 now live under com.zenvetor.haqibatelmomenquran.data.models. Other code now reads the reading position through ReadingPosition.getInstance() and its locked flag, and matches ayahs by ayah.index. So this file's old imports, the ayah.number reference and isLocked no longer resolve.

The fix is to bring this file in line with what other code already uses. I change the three imports to the data.models package, swap isLocked for locked, and use it.ayah.index in the tooltip string. The scroller's touch view is now generated as hyperdScrollerTouch, matching its sibling views hyperdScrollerText, hyperdScrollerCourser and hyperdScrollerTooltip. That rename must be applied in all three places: the insets listener, the touch listener, and the height lookup in scrollToIndex. I won't add shims or aliases for the old names, because the other files are moving to the new ones directly.

One thing to check is whether ayah.index holds the same value that ayah.number did. If index is zero-based, the tooltip would be off by one, so the model needs a look. A test should confirm that the scroller appears only when locked is true, and that the tooltip for a known ayah shows the expected surah and ayah values. scrollToIndex should still produce the same offsets for a given touch-area height, as in the example in its comment.